The chat screen needs a single way to show display text: if a string is a translation key, show the localized text, and otherwise show the string unchanged. The screen also needs to know whether a string is a key and whether the language reads right to left. Without this it cannot render keys such as "today" as "Today" while leaving ordinary message text like "Hello there" as it is.

AppUtil already has a findTranslation lookup that returns null when a string is not a known key. Every caller that wants display text would have to repeat the null check and fall back to the raw string. I plan to put that fallback in one static helper, translate, and a companion isTranslationKey that just checks findTranslation for non-null. Both stay thin wrappers, so there remains only one place that knows how keys map to strings. I'll add isRtl next to them. It asks TextUtils.getLayoutDirectionFromLocale about Locale.getDefault(), since the screen's layout direction should follow the app's locale. That means the file needs the Locale and View imports.

The existing test in ChatMessageRulesTest already starts Koin with the Robolectric application, so I'll extend it and rename it to cover translations too. It should pin both branches. "today" must come back as "Today", which shows a key resolves through the app's resources. "Hello there" must come back unchanged, which shows non-keys pass through. Whether "today" really resolves to "Today" in the test resources still needs a check.